When the coroutine running retryShowBubble is cancelled, the cancellation gets swallowed. It is logged as a retry error, the badge is reported as a failed retry show, and an error result comes back. Cancellation should instead pass through to the caller, with no failure side effects.

Right now retryShowBubble wraps the retry in a try block. TimeoutCancellationException gets its own branch, which calls onRetryShowFailed and returns a ShowErrorResult with TimeOutReason.DEFAULT and "TimeOut". After that, a general catch of Exception logs "retryShowBubble, retry exception", calls onRetryShowFailed and builds an error result. CancellationException is an Exception, so when the scope is cancelled this general catch takes it. That breaks structured concurrency: the coroutine keeps going as if a normal failure happened, and it records a spurious failure on the badge.

The fix is to catch CancellationException between the timeout branch and the general handler and rethrow it unchanged. TimeoutCancellationException is a subclass of CancellationException, so the ordering matters. The timeout branch must stay first so real timeouts are still turned into error results. A test should cancel the calling job mid-retry and check three things: the cancellation reaches the caller, onRetryShowFailed is never called, and a timeout still produces the "TimeOut" error result.